The codebase builds pairs in several ways. Some code uses a project-local `lang.Pair` with public `first`/`second` fields, and other code uses differently named helper classes. WorkSpecQueries still builds and reads the local `lang.Pair`, while the other places that build and read pairs are moving to the standard Kotlin pair. A pair from one side that reaches the other fails the cast. WorkSpecQueries should use and read the same Kotlin pair type as the code around it. Its behaviour must stay the same, including the "first:second:value" inbox formatting.

WorkSpecQueries imports `lang.Pair` and reads pair components through the public fields `first` and `second`. It does this when splitting a modifier into an extracted part and a remainder, in two places: the `reduced` split and the `clickableSplit` split. It does it again in case 27, which formats a map entry whose key is a Pair as first:second:value. Some of those pairs come from elsewhere. ModifierFolds builds the fold accumulator pairs, and CheckinInbox.parse builds the inbox keys. Both now produce `kotlin.Pair`, so a cast to `lang.Pair` here would throw ClassCastException.

The fix is to import `kotlin.Pair` in place of `lang.Pair` and to read the components through `getFirst()` and `getSecond()`, because the Kotlin class exposes properties rather than fields. Keeping a private conversion layer would only keep two pair types alive. Every reader has to agree on one type, so this file moves with ModifierFolds, CheckinWidgetProvider and the other changed files. I still need to check that no remaining file imports `lang.Pair`, and whether that class can be deleted.

Behaviour has to stay the same. The extracted part must still be null or the code throws. A null component still prints as "null" through string concatenation. Case 27 is where CheckinWidgetProvider formats its inbox entries. A test should put an entry keyed by `new Pair("a", 1)` with value 5 through WorkSpecQueries(27) and expect "a:1:5". It should also run the modifier split path end to end, so that no ClassCastException appears.